MainActivity no longer builds. Several places wire up dialogs, the navigation drawer, and the partner-app send flow using helper listener and callback classes whose names do not match any class in the project. The rate dialog, the cloud-setup prompt, the drawer toggle and intercept handling, the ongoing-notification OK button, and the partner-app message send all hit this. The drawer toggle's toolbar navigation click is also set by writing to an opaque field, not through the toggle's normal API. The activity should reference the existing helper classes so it compiles, and each of these flows should keep behaving as it does now.

MainActivity creates a series of small helper objects and hands each one to a framework or in-house hook. The rate dialog's ListView gets an item-click listener built from `rate`, `currentTime` and the dialog, and the dialog gets a key listener built from `rate` and `currentTime`. `CloudDirectorySetupDialog` gets a listener built from the activity. The drawer layout gets an `interceptListener`, and the drawer toggle is built from the activity, the layout and the toolbar. The ongoing-notification dialog's positive button gets a click handler. The partner-app send path chains two monitors and a runnable, then passes them to `ConditionalMonitor.runOnce`. Every one of these constructors uses a class name that does not resolve in the project, which is why the file does not compile.

The fix is to point each call site at the helper class that actually exists for that job and keep the arguments exactly as they are today. The helpers already live elsewhere, and nothing else is changing alongside this file. That makes it the right approach, rather than adding classes under the missing names as thin aliases, which would just duplicate existing code. For each swap I still need to check three things: the existing class has a constructor with the same parameter list and order, it implements the type the hook expects, and its body does what the old call site intended. The listener types include `AdapterView.OnItemClickListener`, `DialogInterface.OnKeyListener`, the setup dialog's listener type, the drawer's intercept listener, and the positive-click handler type. Some target names don't obviously describe their role, such as the runnable handed to `runOnce` alongside the send and token monitors. Those deserve a closer read to confirm they are the correct classes and not lookalikes with a matching signature.

The drawer toggle needs more than a rename. Right now the activity assigns a slide/click helper directly to a field named `e` on the toggle, and what that field is for is unclear. Because the drawer indicator is turned off (`drawerIndicatorShown = false`), a tap on the toolbar's navigation icon goes to the toggle's toolbar navigation click listener. So I'll register the handler through `setToolbarNavigationClickListener`, which states the intent and doesn't depend on a field name. I'll leave the nearby calls to `c` and `a(...)` alone. Their names are equally unclear, but they already work and aren't part of this fix.

One edge case is the ordering around the rate dialog. The click and key listeners are attached before `setCancelable(false)` and before the dialog is stored in `rate.rateDialog` and shown, and that sequence stays the same. The key listener is the only way out via the back button, so the replacement must still handle back and clean up `rate`'s state. The cloud-setup listener is attached before the dialog goes into `feedbackDialog`, and the `!isFinishing` guards stay untouched.

In the partner-app flow, the send monitor is created first and passed into the token monitor, and both go to the runnable together with `tokenCheckCallback` and `senderId`. I'll keep that wiring and argument order as it is, because swapping positions between two callbacks of compatible types would compile and fail silently.

To test this, I first need a clean build. After that, the tests should check that choosing a rate option dismisses the dialog, that back on the rate dialog is handled, that finishing cloud setup reaches the activity, and that tapping the toolbar navigation icon with the indicator hidden opens the drawer. They should also check that OK on the ongoing-notification dialog runs its handler, and that a partner-app send request still runs the token check and then the send exactly once.